Two kinds of shared deep link misbehave. A webview link whose other query parameters come before `link` produces a broken address, because those parameters end up in front of the page address. A webview link to a host other than the app's own server should open in the phone's browser, as is, without the location or sign-in details the app adds for its own pages. A detail link with no category currently falls back to the loading screen. It should open the article.

In UrlSchemeActivity's webview branch, the code walks the query parameter names and builds `url` piece by piece. When it reaches `link`, it appends the link's base, its query, and the latitude and longitude to whatever `url` already holds. So with `b=2&link=…`, `b=2&` lands before the page address. The fix is to put the link part first and the collected parameters after it. The expected result is the page, then `a=1&latitude=0&longitude=0&b=2&`, with the trailing ampersand kept as the code produces it today. Only the order changes.

For other hosts, I compare `link.getHost()` with the host of `appParams.getApiBaseUrl(this)`, ignoring case. A null host counts as external. I record that link, and after the webview intent is built, I send the user to the browser with a plain ACTION_VIEW on the untouched link and no component. That keeps location and sign-in data off foreign pages. I still need to check which extras the webview intent picks up from `getIntent().getExtras()`, so none of them reach the browser intent.

The detail case crashes on `Integer.parseInt(categoryIdStr.trim())` inside the analytics label when `cat` is missing. That exception probably explains the fallback to Loading. Using "-" as the label in that case lets the normal path continue. The tests should pin down three things: the exact webview path string, the browser intent's action, data and null component, and that a detail link without a category reaches NewsRealTime with `article_id` 4771370. The remaining fallback cases should still land on Loading.